The download history detail screen for a listening book shows each downloaded episode by its raw file name. Those files are named by chapter id, so users see numbers such as "302" where they expect episode titles like "Fog on the River". For audio ("nda") books, the list should show the episode's real name. It should fall back to the file name when no name is known.

Today the activity gathers the book's files on a background thread, either every file under a directory or a single file when `path` is a file. It then fills `names` with plain `file.getName()` and hands that list to an `ArrayAdapter`. For episodes the file name is the chapter id, which means nothing to users. Only the book's episode catalogue maps those ids to titles. I fetch it once with `ChapterLoader.loadChapters`, a `ChapterParser` and `UrlBuilder.buildChapterListUrl(bookId, 1, 100000, 0)`, passing the intent's "title". I do this only when the intent's "type" is "nda". Other types keep a null catalogue, so their names stay as before. The fetch already runs off the UI thread, so loading synchronously there is fine.

For each file I match its name against each `ZoneChapter.getChapterId()` and use `getChapterName()` on a match. Files with no match, or a null catalogue, keep their file name. The list count and order stay as they are, and item clicks probably still resolve by position. The listening detail test should check that item 1 reads "Fog on the River". It should also confirm that clicking it still plays chapter "302".